Screens built on the shared base activity cannot be closed by swiping. Users expect to drag a page's content to the right to dismiss it, as in many apps. We want any activity to be able to opt in to this swipe-to-close behaviour. Some pages, such as web pages that scroll sideways, need to keep certain horizontal drags for themselves, so a page should be able to decide which slides it handles. Activities that do not opt in must behave exactly as they do now.

The base activity currently ends with a helper that returns false, and it has no gesture handling for closing a screen. The project already has sliding widgets: SlidingPanelWrapper, SlidingPaneLayout and SlideInterceptor. Rather than building a new gesture layer, I can wrap the activity's content view in a SlidingPanelWrapper. When the panel slides fully open, its listener calls finish() and overridePendingTransition(0, 0) so no second animation plays on top of the slide.

The wrapping has to happen after the subclass has set its content view. onPostCreate runs after onCreate, so I do it there. I take android.R.id.content, wrap its first child, and add the wrapper back to that root. I assume wrapView detaches the child from its parent, but that still needs a check. The guards are mEnableSliding, a null mSlidingWrapper, a non-null root and at least one child. Together they prevent double wrapping and skip activities that have no content. I set the fade color to 0 so the page behind is not tinted.

An activity opts in through setEnableSliding, with an optional interceptor, and normally calls it in onCreate before onPostCreate. If it is called later and the wrapper already exists, I forward the values through setCanSlidable and setSlideInterceptor. A later call cannot create the wrapper, though, because that only happens in onPostCreate. Tests should check three things: a fully opened slide finishes the activity, disabling sliding stops drags, and an activity that never opts in keeps its view hierarchy unchanged.